Click callbacks across the privacy settings screen use a custom project interface for no-argument actions, while the Compose helpers already use Kotlin's standard function types. Callbacks should use the standard no-argument function type, so lambdas pass between the two sides without casts to a separate interface.

ClickListener stores a ClickAction as its callback, and its onClick reads that callback into a local and switches on classId. Elsewhere, PrivacySettingsComposer casts remembered callbacks to ClickAction before passing them to joinBetaCard, NotificationAction and NotificationSecondary. ClearDialogHandler and RidesAgreementHandler extend Lambda and implement ClickAction. That same code already imports Function1 and Function2 from kotlin.jvm.functions. The custom interface is probably a parallel copy of Function0, which is what forces the casts. Keeping it and adding adapters would only add more glue, so I switch every use to Function0.

Here that means the import, the field type, the constructor parameter and the local in onClick. The classId switch stays as it is, including the null handling its comment describes for 0 and 1. Every implementer and caller has to move together, or casts will fail at runtime, so I still need to search for remaining ClickAction references. A test should invoke each classId path of ClickListener, including a null action, and confirm that a Function0 passed in is called as before.